The HTTP GET client sometimes does not send plain GET requests. Both its unauthenticated and its Basic-auth paths prepare the connection as if a request body will be written. Servers that only accept GET, or that reject a body on GET, fail. Both paths should send a clean, bodiless GET.

Both request paths in HttpGetClient call connection.setDoInput(true) and connection.setDoOutput(true), and the Basic-auth path also sets an Authorization header first. Marking the connection for output tells HttpURLConnection that a body will follow. Depending on the runtime, and on whether a request method is set explicitly (I still need to check that), this can quietly turn the request into a POST or produce a GET that carries a body. A GET has nothing to send, so the fix is setDoOutput(false) in both places, with doInput left true so the response can still be read.

I need to confirm that nothing later in these methods calls getOutputStream. If anything does, it would fail once output is disabled. The Content-Type form-urlencoded header stays as it is. It is odd on a GET, but it does no harm here, so I am not changing it now. Other files may need a look for the same pattern. A test should check, against a local stub server, that each path arrives as GET with an empty body, and that the Basic-auth path still carries its Authorization header.